The editor's Robolectric job tests press buttons by calling performClick on views directly and follow it with manual idling. That does not reflect how a user's tap reaches the app. The export quality sheet now exports as soon as a row is tapped, so a separate confirm press no longer fits. The undo and redo buttons on the timeline bar have no coverage at all. Every tap in these tests should go through one common helper that behaves like a real tap. The undo/redo history should be pinned down one step per edit, so regressions in the editor's history show up.

Right now each step in these tests calls performClick on a view: delete, copy, the cut page's split and confirm, abNext, the watermark checkbox and text row, the title list item, the cover tabs, next_btn and the clip strip. Usually an explicit EditFlowTest.idle() follows. performClick invokes the listener without any touch events. It skips whatever a real tap goes through, and each test then has to decide for itself when the main looper has caught up. Sibling test classes do the same thing, so the tests disagree about what "the user tapped" means.

I want every press routed through a shared JobSupport.tap so tapping is defined in one place. I mean to add the same call across the other job test classes as well: ProjectJobsTest, ClipJobsTest and EditFlowTest.pickAndEdit. I'm keeping the existing EditFlowTest.idle() calls after taps in this file. The new undo/redo test, though, asserts on the clip list right after a tap with no idle call. So tap probably needs to leave the looper settled, and I need to check that it really does. The alternative is to keep performClick and add idling at each site. That just repeats the current scattered pattern, and a later change to how taps are simulated would have to touch every call again.

The quality sheet has changed. A row in item_rv now exports at that quality, so the old sequence of tapping the first row and then sure_btn no longer matches the UI. In coverIsFramePickedOnStrip, and in ProjectJobsTest.exportToVip, I'll tap only the first row and let the existing awaits wait for the cover path or the VIP dialog. A short comment will say that tapping a row exports. The strip test still sends its own ACTION_DOWN and ACTION_UP. Only the trailing performClick on the strip becomes a tap, because the segment hit test relies on those motion events.

The new test, undoRedoStepByEdit, covers history. EditFlowTest.split at 500 on clip 0 takes the clip count from three to four. One undo goes back to three, and I check both the controller list and track().getClipCount() so the engine track and the model stay in step. Redo returns to four, and a second undo drops back to three before the next phase. Next I select clip 0 and delete it, reselect clip 0 and copy it, and the count should be three again. From there, undo has to land exactly on the post-delete state: two clips, with the old second clip's path now first. A further undo should reach the starting three clips, and the track should agree. That proves each edit is its own history entry, and that undo neither merges the delete and the copy nor skips back past the delete.

Some edge cases need attention. Reselecting after the delete matters, because the selection may have been cleared. The btn_undo and btn_redo views come from frameSlideFragment's view, which I capture once at the start. If the bar's view is recreated in the middle of the test, those references go stale. That is worth watching if the test turns out flaky. The packaging loop still taps abNext up to twenty times with sleeps while the timeline is busy. Only the press itself changes there.

The delete and copy tests should pass without any change to their assertions. That confirms the new tap is a faithful replacement for performClick. The undo test is the real new check. For undo and redo it pins the clip count, the surviving clip's identity and the track's clip count.